After a parent session started from Home ends, the user cannot start another one. Home comes back but does not find the baby station again, so a second Parent tap leads nowhere. The in-session settings screen should also open showing the settings actually in force: every alert on and the noise threshold at 60. Each switch should reach the baby station as a single change. Users expect to watch, stop and watch again without restarting the app, and the parent-from-Home test should cover that whole path.

Today the parent-from-Home test walks through four steps. It checks that Parent needs two devices and an active account. It watches the baby station and changes in-session settings. It checks that local notifications follow the low-battery switch, then ends the session and checks the trial time left. It stops there. Its settings step sets motion detection, toggles the noise switch, and only waits for "motionDetection true" and some "notifications" message to reach the baby. It never checks what the screen showed when it opened, or what the message contained. So the test would still pass if the screen opened with blank switches, or if one toggle sent a whole wrong set of flags.

The bigger gap is what happens after the session ends. Ending a session stops discovery, and Home is the root of the task, so the system brings the existing MainActivity instance back through onNewIntent instead of creating a new one. MainActivity does not react to that today. Its data and discovery stay as they were when the session began, so DeviceDiscoveryService probably never finds the baby again and Parent has nothing to connect to. I'll override onNewIntent to call viewModel.loadInitialData(). Creating a fresh activity would reload too, but it would go against the single-root task the app relies on. Reloading inside onNewIntent keeps one instance and matches how the system actually returns to it.

For the settings screen, the switches bind to DefaultLiveData. Its getter covers readers by falling back to defaultValue, but the LiveData itself starts with no value, so an observer probably receives nothing until something is posted. I'll pass defaultValue to the MutableLiveData constructor so observers get it at once. That should make the screen open with low battery and noise checked and the slider at 60. I still need to check that no caller relies on the old "no value yet" state.

The test then needs rework. I'll read the low-battery switch and the noise switch when the screen opens and assert that both are checked. I'll also assert that the inner SeekBar in the volume slider has progress 60. Then I'll toggle low battery instead of noise. I'll wait for a notifications message that carries "batteryLowLevel=false, childDisconnect=true, childAwake=true", which shows that one switch moved and the others stayed on. The later toggle back should be checked against the last notifications message, not any earlier one, because an older message could be a stale match. Keeping a single reference to the switch avoids looking it up twice.

For the second session, I'll call home.newIntent(main) and wait until findDiscoveryDevice(subjectId) is non-null before tapping Parent. Without that wait the tap could race the reload. I'll then open MasterActivity from Home and wait for CONNECTED. Connecting alone could be left over from stale state, so I'll also push a battery level of 42 from the baby and wait for it to arrive on the new service's slaveState. That proves live data flows over the new link.

The child-side test gets the same "end, come back, watch again" path, and ending from the notification moves into its second session. Separately, SlaveService compares activeState before sending but never updates it, so INACTIVE is probably re-sent on every audio level. Posting the new state fixes that, and the slave-station test can pin it by counting a single "active INACTIVE" over several levels.